When adding a new operator user, the default start and end times in the user detail screen appear shifted by the timezone offset. They should show the current local time and a date three years ahead in local time, consistent with how loaded user times are displayed.

Right now the default start time in m_userStTime is DateUtil.getCurrentTime() run through DateUtil.local2UTC. The end time in m_userEdTime is getCurrentTimeYear(3) run through the same conversion. Values loaded for an existing user, though, go through utc2Local, so the text fields are meant to hold local time. The defaults therefore show UTC, which is wrong for any user whose offset is not zero. If the save path converts the field text from local to UTC, which probably happens and still needs a check, the offset is applied twice.

The fix is to drop the local2UTC call on both defaults so the fields start out in local time. I will also update the comment to say the fields are local. The edge case is the end date: three years from a local date, with no conversion. A test should check that a new user's default start equals the current local time and the end equals the local time three years later. It should also check that saving without edits stores the expected UTC values.